IntegralFragment no longer fits the reworked base list fragment. The hooks it overrides for the layout and the Epoxy controller have been renamed, its toolbar back action calls a method that is gone, and the base class no longer applies refresh configurators for it. The fragment should build and behave as before: it shows its layout and controller, the toolbar navigates back, pull-to-refresh is enabled on view creation and finishes on every data or error update, and the empty view still toggles. Sibling list fragments are being moved to the same base in the same way.

Today IntegralFragment overrides getLayoutResId and buildController. It calls b() from the toolbar's navigation click, and it hands EnableRefreshConfigurator and FinishRefreshConfigurator to configureRefreshLayout. It also marks _$_findCachedViewById and _$_clearFindViewByIdCache as overrides. The base class now uses getLayoutId, createController and navigateBack, and it no longer declares the cache helpers. So the fragment no longer builds against it. WithdrawRecordFragment is being moved to navigateBack in the same way, so I am following the same shape of API here.

For the refresh layout, I call the configurator's i method directly on getRefreshLayout(), guarded by a null check. This matches what WithdrawRecordFragment now does with RefreshConfigurer. PartyMemberListFragment moves to a refreshable(...) helper on its generic base, but I would need to check whether this non-generic fragment can reach that helper. The explicit guard needs nothing new. The guard matters because access$updateEmptyState runs from LiveData callbacks. The refresh layout may be null there, so that call should just be skipped rather than crash, and the empty view still toggles. Some other layer may have null-checked before; I would need to confirm that. Either way, keeping the check keeps that behaviour. The two cache helpers stay as plain public methods with the same logic. I only drop @Override, because nothing above them declares them any more.

Other list fragments need the same renames; some are handled alongside this one, and further uses of configureRefreshLayout or b() should be searched for. A test should check several things. The controller comes from createController, with the keyword click handler set. The toolbar click triggers navigateBack. Refresh is enabled after the view is created. A data or error update finishes the refresh and shows the empty view exactly when the list is empty. An update that arrives with no refresh layout does not crash.